Some composer-related types still go by short, opaque names such as u30 and o30, so the comments and code that use them are hard to follow. The composer type and its empty-slot sentinel should have descriptive names everywhere they appear, with no change in behaviour.

ComposableWrapper.d casts its composer argument to u30, calls Z(-1525724089), and then reads the remembered slot with M(). When the slot holds the o30.a sentinel, it builds a new zh1 and stores it with k0. Later calls get that same builder back, and it goes to both gy0.a and wv2. The logic is sound; the trouble is that u30 and o30 say nothing about their roles. That makes the comment explaining the remember pattern hard to read. I'm renaming them to AbstractComposer and ComposerCompanion, and renaming related types such as am, uu1 and cx2 in the same pass.

This is a rename only, so every cast, reference and comment mentioning the old names has to move at the same time. That includes ContentLambda2, RecomposeAction, ComposableBlock and ComposeScreenLambda, plus probably more places I still need to check. The sentinel check is an identity comparison with ==, so it stays correct as long as ComposerCompanion.a is the same object o30.a was. ComposableBlock assigns ComposerCompanion.a to an EmptyMarkerAndGradients variable, which suggests the field's type is renamed too. A test should confirm that the first call creates a zh1 and stores it with k0, and that the next call gets the same instance back.